Typing into an editable choice combo box, either a key widget or a choice table cell, goes wrong: each keystroke refilters the list, and the refilter resets the text being typed. Users should be able to type a value such as "Species" and have it stay as typed.

Today ChoiceKeyWidget builds its combo box on a ChoiceComboboxModel and listens to the model's list data. When a keystroke refilters the list, the model fires a contents change with index0 -2. JComboBox reacts to that by reconfiguring its editor with the selected item, so the user's partial text gets overwritten while they type. The model knows when a fire is a whole-list change, so I will have it expose that as isListChanging, set only for the duration of a fire with index0 -2 and restored in a finally block so nested fires work. The combo then skips configureEditor while the flag is set.

I am overriding configureEditor in an anonymous subclass rather than removing the widget's listener, because ordinary selection changes should still update the editor. TableChoiceComboBox needs the same override. A test should type character by character into both a widget's box and a table cell and check that the field ends up holding the whole word.